On the profile screen, if I tap the follow (关注) tab before its list has finished loading, the list doesn't reliably show up when the data arrives. I may end up looking at another list or nothing at all. The follow list should become visible whenever it loads while that tab is selected, however fast the tap comes. A test should cover the early tap.

In PersonInfomationActivity, the refresh callback for the follow list parses the data with parseFensi, notifies mFenSiAdapter and finishes the header refresh. It never tells the handler to show the list, so a tab picked early has nothing to reveal it later. Meanwhile the dynamics (动态) loader, on PAGE 1, always sends message 0 to mHandler, whatever tab is selected. That message probably drives the visible-list switch, so a late dynamics response can override the user's choice. My plan is to make each loader signal only for its own tab. The follow refresh sends 1111 when mSelectType is GUANZHU. The dynamics first page sends 1110 when mSelectType is DONGTAI and keeps 0 otherwise. I still need to check that the handler handles these codes and that 0 stays harmless for the other tabs.

The existing test in MessagingTest waits for the count before clicking rl_guanzhu, which hides the race. I'll reorder it: click first, idle the main looper briefly, then wait for two entries. It should also assert that follows is VISIBLE before tapping iv_guanzhu.